Several spots in PreviewActivity still carry throwaway names: a local `i` that holds the activity's source type, and a `str` parameter on `logMessage`. Related screens have the same problem. These names hide intent and make the analytics and toast code harder to read. They should be renamed to say what they hold, with behavior left exactly as it is.

In the analytics branch, the code copies `activity.sourceType` into a local called `i`. It then picks a label: one value for 0, another for 1, and an empty string for anything else. `logMessage(String str)` only passes its argument to `ToastUtil.show`. Nothing is broken. The trouble is that `i` and `str` tell a reader nothing. I'll rename them to `sourceType` and `message`. I could inline `activity.sourceType` into the ternary, but keeping a named local reads more clearly, so I'll do that. The ternary's order and its empty-string fallback must stay exactly as they are.

This is the same naming pass going through the other screens. There, `onGranted`'s `z` becomes `all`, `FilterItem.type` becomes `effect`, and the gallery binding `b` becomes `binding`. Here only local and parameter names change. `logMessage` is public static, but a parameter rename doesn't affect callers. No test needs to change. Existing behavior, including the source-label mapping, should stay the same.